The sea-customers screen uses local names that don't say what they hold. In the list adapter's bind method the current row's customer is called `myDb`, and the batch-claim dialog's listener takes an argument called `cc`. A reader has to trace each one back to learn that it is a customer record or the requested batch size. Please rename these to descriptive names, matching the similar cleanup in the other customer screens. The screen must behave exactly as it does now: same text shown, same claim call, same request parameters.

In the adapter's bind, `mDataAdapter.get(position)` returns a `SeaCustomersModel.DataBean` that is stored in `myDb`. It feeds the name, phone and dispatch-date views. The "own" click lambda also captures it to call `mvpPresenter.ownMy` with its id. In the batch dialog, `setListener` receives `cc`, which is the number of customers to claim. It goes into the request map under the "count" key as a string. Neither name says what it is, and the comment above the map even explains `cc` by example. I'll rename them to `customer` and `batchCount`, the same kind of cleanup happening in the edit, detail and open-class screens.

This is a rename only. I'm keeping the `Long.parseLong` call on `getAddtime()` and its NumberFormatException caveat, the clearing of `cAddress`, the `posi = position` capture, and the `map.clear()` before each batch. Pulling the date formatting into a helper or adding parse error handling would change behaviour, so that belongs elsewhere. Every use of the old names has to change together. That includes the lambda capture in the click listener, which still refers to the same bound item. The example in the map comment must also be updated so it doesn't name a variable that no longer exists.

No new tests are needed. Existing checks should still confirm that a bound row shows the real name, mobile and formatted dispatch date, that tapping "own" sends that row's id, and that choosing 5 in the batch dialog sends "count" as "5" alongside token, address, course and secondaryId. A clean compile is the main proof that nothing was missed.